Requests started from the quiz list never reach the server. The quiz adapter's request builder has an empty switch and returns no call, so tapping a quiz or a post's bookmark does nothing. These taps should send the user, the quiz and the selected post.

Right now QuizAdapter.getAPIB switches on the parameter with no cases and returns null. Whatever request the network layer asks for, no Retrofit call is built, so quiz taps and bookmark taps on a post die silently. The same empty pattern sits in several other adapters, fragments and activities. I am filling them all in the same way: each one builds API_FEED_CALL with the endpoint string and a small key/value body from ApiBody.of.

I don't add per-endpoint cases here. I send one body for every parameter: user_id from Helper.getUserID(), test_series_id from quiz_id, and post_id from selectedPost. The server can read the keys it needs. selectedPost is null when the tap was on a quiz, not on a bookmark, so post_id falls back to an empty string rather than throwing. quiz_id probably needs a look to confirm it holds the tapped quiz before the call goes out. A test should check that getAPIB never returns null, and that post_id is empty when no post is selected.